The task trouble screen calls interactor methods whose names do not say what they do. `getTaskTroubles` actually loads the selectable trouble types, and `saveRejectReason` actually submits the reported trouble for the task. The presenter should use interactor methods named for these actions, so the trouble-reporting flow reads clearly.

Right now `getTaskTroubles` in TaskTroublePresenter asks the interactor for `getTaskTroubles(taskId)`. It wraps the result with `applySchedulers` and shows it through either `processSingleLoading` or `frameReadySingle`, depending on `isProgressVisible`. What comes back is the list of trouble types the user can choose from, not troubles already recorded. `submitRejectReason` calls `saveRejectReason(taskId, rejectReason)`, but the action sends the user's chosen trouble for the task rather than just storing it. I want the presenter to call `getTaskTroubleTypes` and `sendTaskTrouble` instead.

This is a rename at the call sites only. The scheduler, loading and subscription chains stay the same, as do the `RejectReason` argument and the Single and Completable return types. The interactor interface, its implementation and any mocks in the presenter's tests probably need the same renames. Tests should check that loading calls `getTaskTroubleTypes` with the task id and that submitting calls `sendTaskTrouble` with the task id and reason.